The check that a payment from the history opens a dialog with its details lives in the navigation suite. It depends on stand data arriving in time, polls for up to ten seconds and prints debug output. I want the dialog's contents verified quickly and predictably against a fixed payment, without depending on the stand or the navigation graph.

Today `ComposeScreensTest` opens `fragmentPaymentHistory` and waits with `start.idleUntil(10_000)` until "2025-01-05 12:12:00" appears. It prints what it finds, taps that row, then reads the texts of `ShadowDialog.getLatestDialog()`. Whether it passes depends on the history loading a payment from the stand, so this test is the wrong place to check what the dialog renders. I will drop it there, along with its now-unused `Fragment` and `ShadowDialog` imports. In `PaymentScreenTest` I render `showSendDialog` directly through `setContent`. I pass a `FormData` with two timestamps, "Bank card" and 300f. The first callback records "close" into `sent` and the other two are no-ops. I test the composable on its own rather than driving the fragment, because the data is then fixed and no waiting is needed.

The test should pin down the title "Payment", the second date formatted as "06.01.2025", and the method. It should also check that the raw timestamp becomes "05.01.2025" and that the sum reads "300.0" plus a non-breaking space and ₽. The date and the sum both head the dialog and also appear in its lines. A single-node lookup would fail on two matches, so for those I use `onAllNodesWithText` and assert a count of exactly 2.